The cash withdrawal list presenter names its third argument "rows", which suggests a page size. It is actually a list type or filter value. The name and its doc comment should describe it as a type, so callers don't pass a row count by mistake.

Right now loadCashList takes a String called rows and hands it straight to postTiList as the third argument, after token and page and before deviceId and the fixed "android" platform. The doc comment calls it rows too. As far as I can tell, the value actually selects which kind of withdrawal records come back, not how many. Probably the ApiService parameter or the backend field is a type. The misleading name invites someone to pass a page size.

I'm only renaming. The parameter becomes type and the comment is updated to match. Behavior doesn't change: the same string goes to postTiList in the same position. Because it is a rename of a String parameter, callers still compile, so I need to check each call site and make sure they already pass a type value. I should also check that postTiList's own parameter name and annotation agree. There is no new logic for a test to cover.